The app-wide services interface hands out a store/billing accessor, but streak reminder code started with the app needs a service that keeps the practice streak current. That getter should provide the streak service so the streak, reminder alarm and launcher icon stay up to date.

Right now `AppServices.getBillingClient()` returns a `BillingAccess` from the store package. Nothing on the interface exposes the streak service that `ReminderScheduler` needs: it calls the suspending `refreshNow()` and then feeds the day count to `StreakSettings.setStreakDays` on the main thread. The type that services the streak lives in `streaksync`, so I point the return type of `getBillingClient()` at `StreakSyncer`. The `StreakSyncer` doc already names `AppServices.getBillingClient` as its access point, so I keep the method name and avoid touching every caller. The name is misleading, though, and probably deserves a rename later. Adding a second getter would leave the stale billing return type in place.

`Continuation` currently comes from `coroutines.context`. Java code that deals with Kotlin suspend functions sees them with an extra `kotlin.coroutines.Continuation` parameter, so I switch to that import. Other members in this file probably use it, and that still needs a look. The component behind `MKMultiDexApplication` must now supply a `StreakSyncer`. Any caller still expecting `BillingAccess` from this getter needs moving, probably to the store connection `BillingManager` serves. A test should pin down that the syncer from this getter drives `ReminderScheduler.start()` so that `refreshNow()`'s result reaches `setStreakDays`.